Several helper methods and parameters around the signal-state polling have names that do not match what they do. For example, queryIntMap actually fetches the signal state of a running loop, and setChannel actually stops that loop. Callers such as the adjust screen are hard to read and easy to misuse. The names should describe the real behaviour, with no change in what the code does.

In the adjust screen, the poll calls signalHelper.queryIntMap(signalHandle, 0) before the signal is connected and queryIntMap(signalHandle, null) after. Inside the helper, a null index picks xduApi.getSignalState(key) and anything else picks getSignalStateWithParam. So this is a signal-state request on a loop handle, not a generic "indexed property" lookup. The shutdown path calls setChannel(signalHandle) with the comment "clear resources", which means it stops the loop. The rotateNeedle parameter is called rsrp, but its value goes straight to setRotation, so it is degrees. In XDUapi, the loop argument is called numberOfLoops, but it is the same ticketNumber that oduReqLoopStop takes.

I'll rename these at the source to getSignalState and stopSignalLoop, and change the parameters to ticketNumber and param. Every caller then has to change with them, so I need to check all call sites, including other activities that use the same helpers. This is a pure rename. The 0-versus-null choice, the handle reset to -1 and the signalConnected flag all stay as they are. Nothing new needs testing beyond the code compiling and the existing polling and stop tests still passing.